The home-screen tests open MainActivity and leave it running when each test ends. Its refresh timer keeps ticking into later tests, which makes them flaky and mixes their state. Each home test should finish the way a user leaving the screen would, with the activity stopped and its refresh timer halted, while still checking that login actually lands on MainActivity.

Right now `home()` gets its MainActivity from `AppStart.open(AppStart.loginToHome(), MainActivity::class.java)`, which hands back only the activity instance. Nothing in HomeTest keeps a handle that could move the activity through its lifecycle afterwards, so it stays resumed after the test. Its periodic refresh probably starts while resumed and stops in pause or stop, so it keeps firing into whichever test runs next. I still need to check exactly where MainActivity or DevicePageFragment cancels it.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and keep the ActivityController in a nullable field. An `@After` method will call `pause()` and then `stop()` on it, using safe calls so tests that never opened home are unaffected. I'm stopping rather than destroying because that matches a user leaving the screen and should be enough to halt the timer. By skipping `AppStart.open`, I lose whatever check it made that the login intent targets MainActivity. I'll restore that by asserting that the intent component's class name equals `MainActivity::class.java.name`. The existing tests stay as the check: with the activity stopped at teardown, they should pass regardless of the order they run in, with no stray refresh ticks.